Several test classes each keep their own copy of a helper that reads the text of the latest toast. ToastUtils reuses one Toast and changes the text on its own view, so the plain shadow toast text is stale. The copies behave differently when the view is missing or nested. Some tests also carry their own setup so the WeChat OpenSDK classes pass the JVM verifier: one uses a custom runner, another a class-level config. I want one shared way to read the shown toast text and one shared handling of the SDK, so every test asserts toasts the same way.

Right now JustCoverFlowActivityTest, NearTest, ConfirmOrderActivityTest and WalletTest each define a `shownToast()`. All of them take `ShadowToast.getLatestToast()` and read the TextView inside its view, because ToastUtils.showToast(String) shows the same Toast again with new text. `ShadowToast.getTextOfLatestToast()` therefore returns the first message, not the current one. The four copies disagree. ConfirmOrderActivityTest returns null when there is no toast and casts child 0 without checking. NearTest and WalletTest walk down the first children until they reach a non-group view. JustCoverFlowActivityTest looks only one level deep and falls back to `getTextOfLatestToast()`. WalletTest falls back to the base class's `toast()`. So the same assertion can pass in one class and throw in another.

The SDK problem is separate but has the same shape. The OpenSDK jar has Java 7 class files without stack map frames, and they fail verification unless Robolectric instruments `com.tencent.mm.opensdk`. JustCoverFlowActivityTest handles this with a nested `Runner` that overrides `createClassLoaderConfig`. NearTest uses `@Config(instrumentedPackages = ...)`. Any new test that touches the SDK would have to copy one of these, so the package probably belongs in shared Robolectric configuration. I still need to check that the setting reaches every test class and isn't just set per class.

The clean fix is to make `toast()` in AppTestBase the single reader and have it return what is actually on screen. The WalletTest fallback shows that `toast()` already exists, but I need to confirm it reads the reused view's text and not the shadow text. It should walk into nested ViewGroups, return a TextView's text when it finds one, and return null when no toast was shown, so a missing toast fails the assertion instead of throwing. Then each local helper and its ViewGroup, Toast and ShadowToast imports can go, and each call site switches to `toast()`. The other changed test classes still need a look for more copies.

The existing assertions already pin the behaviour down. "保存成功" after a poster is saved, "暂无电话号码" on a shop without a phone, the pay_vip messages, and the wallet errors like "交易密码错误" all come from the reused Toast. Some of them come after an earlier toast in the same test, which is exactly where stale text would show up.